The hybrid armor bonus from the six hybrid sets does not seem to work in play. A player wearing a powered piece should move and fight with the four level IV effects, but they appear to be gone by the time the player actually moves. A one-tick effect that is re-applied every tick never overlaps the part of the tick where movement happens. The bonus should be active during the player's movement every tick while a powered piece is worn. It should still stop promptly, about a tick later, once no worn piece has positive power.

Each player tick, this procedure counts the worn pieces from the six hybrid sets whose "power" value is positive. For a count of 1, 2, 3 or 4 it applies the same four effects at amplifier 3, with ambient off and particles hidden. Each effect is created with a duration of 1 tick. A count of 0 matches no branch, so nothing is applied. The class comment and the inline comments describe this as lasting only while it is re-applied, and ending within a tick.

The trouble is where that single tick falls. The procedure probably runs from an END-phase player tick handler, as the sibling procedures say about themselves. If so, an effect added at the end of one tick is counted down in the next tick's effect update. That update probably runs before the living tick where movement and jumping are worked out. A 1-tick effect reaches zero and is removed before the movement code ever checks it. The effect exists between ticks, but the player never has it while moving, and that is the moment that matters for speed and jump.

The smallest fix is a duration of 2 ticks. The effect then survives one countdown, is still present through the next tick's living tick, and is refreshed at the end of that tick. When the armor loses power or comes off, the last application runs out a tick later rather than within the same tick. That one-tick lag is acceptable. I considered a much longer duration, but that would leave the bonus active for a while after the armor stops qualifying, which contradicts the intent in the comments. Moving the handler to the START phase would also change the ordering. However, that handler is shared with the other procedures, so I will keep this a duration change only. The four branches are identical and could be collapsed, but that is unrelated, so I will leave their structure alone.

For edge cases, re-applying a 2-tick effect on top of one that has counted down to 1 should just refresh it at the same amplifier. I should still confirm that the add-effect call behaves that way and does not stack anything odd. A count of 0 still applies nothing. Every count from 1 to 4 still gets the full bonus.

The same 1-tick pattern exists in the other armor tick procedures, including the third and fourth ones. They need the same 2-tick duration and matching comment updates so all the hybrid sets behave alike. In this file, the class Javadoc and the comments that say "one tick" or "within a tick" must change to describe two ticks and the one-tick lag after power runs out.

A test has to observe the effects at the right moment, not between ticks. The right shape is a player subclass that overrides the living-tick method. Before calling super, it records which of the known effects it currently has. For each family, after wearing the pieces and running one player tick, the recorded set should hold exactly that family's four effects when power is 100, and none when power is 0. A check that only inspects the player after the tick would pass with the old 1-tick duration and miss the bug. The effect list should therefore be shared between the existing test and this recorder.